In the axial load calculator screen, the fields that feed the two stiffness products are named as if they were an area and a length, but the formula pairs them with polar moment and moment of inertia. They are in fact rigidity and elasticity values. The misleading names make the computation hard to check, and they invite mistakes when someone edits this screen or its sibling axial screens. The wanted outcome is that the code names these two inputs, and the values read from them, for what they actually are. Displayed results must stay exactly the same.

Right now axial_load_1_Activity reads eight EditTexts. It computes force as 2π·weight·radius²·count and the moment as force·sin(angle). It then sums 1/(areaValue·polarValue) and 1/(lengthValue·inertiaValue) and multiplies that sum by the moment. The class comment states the same formula using "area" and "length". Those names don't match the physics. A product of area and polar moment is not a torsional stiffness, and length times inertia is not a bending stiffness. The quantities that belong next to polar and inertia are the shear rigidity and the elastic modulus. So the fields bound to R.id.jghjgh and R.id.ljlj are really rigidity and elasticity, and the names hide that.

The fix is a pure rename. areaInput and lengthInput become rigidityInput and elasticityInput. areaValue and lengthValue become rigidityValue and elasticityValue. The class comment and the worked-example comment change to match. I'm leaving the layout ids alone. jghjgh and ljlj are opaque, but the same ids are shared across the axial screens, so renaming them would ripple into the XML and every activity that looks them up. That is a separate and riskier change. I'm also keeping stiffnessA, stiffnessB, flexibilitySum, productA and productB as they are, because they already describe their roles well enough.

The sibling screens use the same field-to-id mapping, so they get the same treatment for consistency. axial_thrust_1_Activity and axial_load_2_Activity rename their inputs and their area variable to rigidity. Their short le variable stays, now read from elasticityInput. axial_thrust_2_Activity used a different naming scheme: speed, modulus, width, length, depth and height. It moves over to load, count, rigidity, elasticity, inertia and polar, so all four screens describe the shared ids the same way. The rest of that class's body, and any other activities bound to these ids, still need a look to make sure every reference is updated. A missed one is a compile error in Java, so the build will catch it.

Behaviour must not change. The eight-way non-empty check keeps the same fields, in the same order. Parsing still prefixes "0" so that ".5" works. The zero test on productA and productB still shows "wrong input" when either denominator is zero. The reciprocals are computed before that check, so an infinite intermediate value is still possible but never displayed. The angle is still taken as radians by Math.sin. None of these edge cases shift, because only identifiers change.

One thing to be careful about is simple slips. The rename must not swap which field pairs with which. rigidity has to stay with polar and elasticity with inertia, which is exactly what area/polar and length/inertia were before. Getting that backwards would change results whenever the two inputs differ. It would go unnoticed with symmetric test values like all ones.

For a test, I'd pin down the example in the comment. Weight, radius, count, rigidity, polar, elasticity and inertia all set to 1, with an angle of 1.5708, should give about 12.566371. I'd add a second case with distinct rigidity and elasticity values so that a swapped pairing shows up. I'd also keep one case where rigidity or inertia is zero, to confirm that "wrong input" still appears.